The view-holder binding code in CollectionAdapter4 casts each holder explicitly right after an `is` check. Kotlin already smart-casts there, so the compiler warns about redundant casts. We want those warnings gone and the binding code easier to read, with behavior unchanged.

In the bind method that takes `holder` and `position`, each branch checks the holder type with `is`. That covers VideoFirstItemViewHolder, VideoHorizontalViewHolder, InnerStoryListViewHolder and VideoCollectionViewHolder. Each branch then writes `(holder as X).bind(...)`. Because `holder` is a parameter, Kotlin smart-casts it inside the branch, so the `as` adds nothing and only raises a redundant-cast warning. I'll call `holder.bind(...)` directly and leave every argument alone. That includes `mCollectionItem[position].story as Story` and `fragmentCallbacks as HomeNavigator`, which are real casts and are not covered by this check.

A `when (holder)` rewrite would also be cleaner, but it would restructure the method for no functional gain. I'll keep the if/else chain and just drop the casts. Nothing else changes. The existing build is the test: it should compile without the redundant-cast warnings, and each holder type should still bind with the same arguments.